In the screens test, each coloured part is pressed and released, but the release is aimed wherever that colour is found again after the press. Once pressed, the part may probably no longer show its original colour. The release should land exactly where the press did.

For each colour in colours, the loop clears played sounds, sends an ACTION_DOWN at find(screen, colours[i]), checks that only the matching sample played once, and then sends ACTION_UP at a second call to find(screen, colours[i]). The second lookup runs after the screen has handled the press. If pressing changes how the part is drawn, which is likely for a button, that colour may be missing or appear elsewhere. The lookup could then fail, or the release could go to a different point than the press, so the test would not model a real tap.

I will call find once per iteration, store the result in a local Point, and pass it to both the down and up touches. This also avoids a second pixel scan. The sample assertions between the two touches stay the same. Nothing else in the file needs to change, and the later touch at 2, 2 is unaffected. The test should still show that every part plays only its own sample on press.